The promotion cache code imports kotlinx.coroutines.flow.Flow under the alias FlowSource, and one adapter imports kotlin.Pair as Pair2. These aliases hide familiar types behind unclear names and make signatures harder to read. Use the standard type names directly, with no change in behaviour.

Today PromotionCacheImpl returns FlowSource<PromotionEntity?> and FlowSource<List<PromotionEntity>>, and FlowSource is only an import alias for kotlinx.coroutines.flow.Flow. The PromotionCache interface and the Room PromotionDao use the same alias, so the name runs through the whole cache layer. CategorizedPromotionsAdapter does the same with Pair2 for kotlin.Pair. Why the aliases were chosen is unclear. They guard against no naming clash in these files, so they only make readers look up what the types are.

I will import Flow and Pair plainly and rewrite every signature that uses the aliases. The interface, the implementation and the DAO need not change together, since the overrides still line up. Because an alias resolves to the same type, compiled signatures and Room's handling of the DAO return types should stay the same. There is no new behaviour to test. A clean build of the module, plus the existing tests, is enough. Other files that use these aliases probably need the same edit and still need a check.